The debug logging for VTO settings lists goes through several different formatting helpers: `ListFormatter` from two separate packages and `LazyKt` with two different methods, depending on the class. This ties the apply and download paths to helper utilities whose only job here is turning a list into a log string. I want these log lines to render the list in one plain, consistent way with no helper dependency, so the helpers can be retired. The download and apply behaviour itself must stay exactly as it is.

In `SkuDownloadConsumer.accept` the mapped VTO settings are logged three times: the incoming list, the filtered `arrayList` left after `removeAll(existingMappings)`, and `existingMappings` itself. Each goes through `ListFormatter.format` from `format`. Sibling classes do the same job with `text.ListFormatter`, `LazyKt.toLogString` or `LazyKt.describe`. So one purpose has four entry points. Each caller also carries an import it needs only for logging.

I'll swap each call for `String.valueOf(list)`. Collections already give a readable `toString`, and it needs no import. It also turns a null list into the text "null" without throwing, which the helpers may or may not do; I'd need to check them. Writing my own formatter would just bring the same problem back. The cost is that the text now depends on each element's `toString`, so the output may look different from what the helpers produced. Anyone grepping logs for the old format should know. The control flow stays as it is: the `removeAll`, the two `isEmpty` guards, and the `downloadAndApplySkus` calls with `false` for new settings and then `true` for existing mappings.

The same swap goes into `CameraVtoApplier`, `DownloadAndApplySkusConsumer`, `PhotoMakeupInternal` and `VtoApplierImpl`, and the unused imports get dropped. Before deleting the helpers I still need to search for other callers. A test should confirm that the log message contains the list's `toString` and that both `downloadAndApplySkus` calls keep their order, lists and flags. It should also confirm that an empty filtered list skips only the first call.